SignMainVM, the view model behind the signature screen, holds its create, close, done, OK-text and clear-text events in a type with the one-letter name `k` and raises them through a method called `b`. Neither name says what it does. Anyone reading or maintaining the screen has to guess what kind of holder these are and whether raising an event is immediate or deferred. The events should use the standard, readable lifecycle observable type and its plainly named update call. Observers on the screen should see exactly the same behaviour as they do today.

Today SignMainVM creates five holders of type `k` in its constructor: createEvent, closeEvent and doneEvent carry Booleans, and okTextEvent and clearTextEvent carry Strings. The public getters hand them out to whoever observes the screen. The click handlers raise them through `b`: onCloseClick, onDoneClick and onCreateClick push `Boolean.valueOf(true)`, and onOkClick pushes okText. onClearClick pushes clearText, but only when `canSave.get()` is false, and then it resets overLimit. The class also starts canSave as true and registers itself with PainterObservableHub. What `k` and `b` mean is unclear from their names alone, and that is the problem.

The screen already uses the lifecycle package through AndroidViewModel, so the natural target is its MutableLiveData type. That means changing the import, the five field declarations, the constructor, and the five getter return types. The choice that matters is which update call replaces `b`. One option is setValue, which delivers immediately on the calling thread. The other is postValue, which defers delivery to the main thread. Every place `b` is called here is a View click handler, so those calls already run on the main thread. For that reason I map `b` to setValue, which delivers right away as it does now. Using postValue would add a hop and could let two quick clicks merge into one delivered value. I am not reusing the mapping from BaseEditorPaySplashVM, whose calls go to postValue, because its method there has a different short name. I judge each file by what its own calls do, not by a shared rule.

The edge cases are mostly about keeping things as they are. The onClearClick guard on canSave stays as it is, as does the overLimit reset and the canSave starting value. The onPaintersChanged logic and the observer registration with the hub stay as well. I am not changing which values are sent: true for the three Boolean events and the okText and clearText strings for the two String events. I also keep the `Boolean.valueOf(true)` form, because the goal here is readable names, not a behaviour change.

The getters now return MutableLiveData instead of `k`. Any activity or fragment that stores these results in a variable typed as `k`, or calls the short-named methods on them, will need the same renaming. I still need to look at those callers across the project. Other view models in the app are getting the same treatment, including FillSignViewModel, AdSplashVM, TextEditViewModel and BaseEditorPaySplashVM. That should leave the lifecycle events named consistently across both the support and androidx variants.

A test should pin down that each click handler sets the matching value at once. onCloseClick, onDoneClick and onCreateClick should give true from getValue right after the call. onOkClick should give okText. onClearClick should emit clearText and clear overLimit only while canSave is false, and leave the event untouched when canSave is true. An observer attached before the click should receive exactly one value per click.